The helpers in UiUtils reach straight into AppClient for the content base URL and for the disk cache, through the `baseGoDSteps` and `cacheUtils` fields. AppClient is moving those values behind accessor calls. This matters because the base URL may need to change at runtime, for example per environment or region. The privacy-policy link, the terms-of-use link, the book zip download URL and the cached book-detail lookup should all keep working once that happens. The video request helper should also follow the renamed launch call on the request type.

Right now UiUtils builds the privacy-policy and terms-of-use URLs by concatenating `AppClient.baseGoDSteps` with a locale-specific path. The book download dialog prefixes `bookPath` plus the book id and ".zip" with the same field. The cached book-name lookup uses `AppClient.cacheUtils` to resolve a byte key into a file through `diskCacheManager.getFileIfExists`. `requestVideos` builds a `VideoRequest<YoutubeVideoModel>` and calls `launchRequest()` on it. All of these depend on the field-style API that AppClient is dropping in favour of `getBaseUrl()` and `getCacheDiskUtils()`. The request type's launch method is becoming `request()`.

The fix here is mechanical. Every read of `baseGoDSteps` becomes `getBaseUrl()`, and every read of `cacheUtils` becomes `getCacheDiskUtils()`, with the path suffixes left exactly as they are. I considered caching the base URL in a local val or a UiUtils property, but that would bring back the staleness the accessor is meant to avoid. I call it at each use instead. In the book-detail lookup, `getCacheDiskUtils()` is called twice in one expression. That is fine as long as it returns the same instance, which I expect but still need to confirm in AppClient. The surrounding behaviour does not change. The locale fallback ("ta" mapping to "en") stays, the bookPath fallback built from `LocaleUtil.getApiLang()` stays, and the catch that treats a missing cache file as no name stays.

Other callers of `baseGoDSteps`, `cacheUtils` and `launchRequest` elsewhere in the project probably need the same update, so I'll search for them. A test should check that the privacy and terms URLs equal `getBaseUrl()` plus the expected path for a few locales, including "ta". It should also check that the book zip URL uses the current base URL for both a loaded book case and the fallback path. Finally, it should confirm that the book-name lookup still returns no name when the cache file is absent.